In the store screen's price chart, the 2019 and 2018 series are drawn in the same colour, so users cannot tell those two years apart. The 2017 series uses the second colour instead of its own. The problem shows up in both branches that build the chart data: the year-based data and the value-based data. Each of the three years should get its own distinct colour so the comparison across years can be read at a glance.

When StoreFragment builds mDatas, it adds up to three Data entries: 2019, 2018 and 2017. Each is added only if its list is non-null and non-empty. There are two branches. One reads getYear2019/2018/2017 from the data map. The other reads getValue2019/2018/2017 and also null-checks currentPrice and getDataMap on every line. In both branches 2019 and 2018 are given ChartUtils.COLORS[0], and 2017 is given COLORS[1]. That is the whole bug: the colour indices are shifted by one after the first series. The two most recent years therefore render in the same colour and their columns look like one series.

The fix is to assign COLORS[0], COLORS[1] and COLORS[2] to 2019, 2018 and 2017, in the same way in both branches. I could instead take the colour from the entry's position in mDatas, but that would make a year's colour depend on which other years happen to have data, so 2018 could change colour from one load to the next. A fixed index per year keeps each year's colour stable. I still need to confirm that ChartUtils.COLORS has at least three entries; otherwise COLORS[2] throws at runtime. If other charts or a legend elsewhere use these indices, they should probably be checked for consistency.

A test should give both the year-based and value-based data with all three years filled in, then assert that the three Data entries carry COLORS[0], COLORS[1] and COLORS[2] respectively. It should also cover the case where 2018 is empty and check that 2017 still gets COLORS[2].